Composable code across the app casts the incoming Composer down to the concrete ComposerImpl class before calling methods like shouldExecute and startRestartGroup. This ties feature screens to a runtime implementation detail and breaks if a different Composer is supplied, for example in tests or tooling. Each of these call sites should work against the Composer interface alone, with no change to behaviour.

In UploadImageContent both branches of the lambda take the composer parameter, cast it to ComposerImpl, and then call shouldExecute on it. The cast is the only thing that needs the implementation class. The rest only passes composerImpl on: to AppThemeWrapper.wrap, ComposableLambdas.remember and the CompositionLocals2 provider. The parameter is already typed as Composer. So if the cast target is any Composer other than ComposerImpl, it throws a ClassCastException before any composition happens. The fix is to keep the local as a Composer and drop the ComposerImpl import. I leave the local name composerImpl alone so the surrounding logic reads the same, and I don't remove the cast, which just becomes a no-op. The shouldRun condition, (changed & 3) != 2, and the changed & 1 force flag stay as they are.

The risk is that shouldExecute, or a method in another file such as startRestartGroup or getApplier, might be declared only on ComposerImpl. I still need to check that the Composer interface declares every method these call sites use. The same cast appears in many other screens and dialogs, so all of them change together. A test should drive these composables with a non-ComposerImpl Composer and confirm they compose and skip exactly as before.